The add-track handler in the album screen is hard to read and maintain. It reaches its fragments and sets up the add-tracks request through calls with one-letter names (`A().F(...)`, `.d(Schedulers.b).b(...)`), so nobody can tell at a glance which fragment manager is queried or which threads the request uses. The handler should use the standard, self-describing fragment-lookup and RxJava threading calls, with behaviour unchanged. Related screens are being cleaned up the same way.

Today the click handler in `AddTrackClickListener` gets the two fragments tagged "f0" and "f1" through `myAlbumAddTrackActivity.A().F(tag)`. It fires `apiService.addTracks` with `.d(Schedulers.b).b(AndroidSchedulers.mainThread())` before subscribing a `ResponseObserver(2, ...)`. The names are unclear. The comments and the sibling listeners make the intent plain: look up fragments by tag in the activity's support fragment manager, do the network work on a background scheduler, and observe on the main thread. So I'll spell those out as `getSupportFragmentManager().findFragmentByTag(...)` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches what I'm doing in `LoginClickListener`, `ResetPasswordClickListener`, `GalleryDownloadClickListener` and the other listeners.

The one judgement call is which scheduler `Schedulers.b` is. In the sibling files I map `Schedulers.a` to `computation()` and `b` to `io()`, and a network call belongs on io anyway, so io it is. The rest of the handler stays as it is. Either fragment may be null and is then skipped, and the same set and list are shared, so tracks from "f1" are added to the list built from "f0". An empty selection still sends the request with an empty joined string. A test should pin down that the request carries the comma-joined values for the selected tracks, an empty string when nothing is selected, and that the result reaches the observer on the main thread. It should also check that a missing fragment doesn't throw.